The list screens across the app each hard-code a page size of 20, both in the request and in the short-page check that ends paging. If these copies drift apart, paging stops too early or fetches an extra empty page. There should be one shared page size that every paged list uses.

In AssetFlowViewModel the request sends "pageSize" as the literal 20. After a successful load, noMoreData is posted when the result is empty or holds fewer than 20 items. The two numbers have to match, and the code itself does nothing to keep them together. The same pairing shows up in the transfer, coin-out, fiat order, OTC order, balance-profit, perpetual history and announcement list code, sometimes with comments warning about the mismatch.

I'll put one PAGE_SIZE constant on a Page object in the base package and use it at both sites. A per-class constant would still let the screens drift apart, and the backend probably expects one value. Each caller converts it with toString where the API takes strings. The perpetual history "start" offset also becomes (pageNum - 1) * PAGE_SIZE. The other call sites still need a look. A test should check that a page of exactly PAGE_SIZE items keeps paging going and that any shorter page sets noMoreData.